The captured composable lambdas, such as PlayerItemContent, hold their zero-argument callbacks as Supplier. Kotlin-side callers pass plain function values, so these holders do not line up with the rest of the compose code. The callbacks should be typed as Kotlin's standard zero-argument function everywhere, so they can be passed straight through without adapters.

PlayerItemContent keeps a `content` callback typed as Supplier, both as a field and as a constructor parameter. In the kind-0 path it reads that field into a local and hands it to PlayerComposablesKt.applyBadgeModifier, along with the semantics-wrapped background and the composer. Any other kind passes every field to PlayerComposeUtils.drawItem. If those helpers expect a kotlin Function0, and Kotlin lambdas compile to Function0 anyway, then the Supplier type is the mismatch. I will retype the field, the constructor parameter and the local as Function0 and add its import. Wrapping the value at the call site instead would spread adapter code across every capture class. The same retyping applies to the sibling holders: PaddedLambda, ListItemRow, SessionAction, TextFieldParams, TextRenderInvoker, PlaybackJob, ComposableContent and ComposeUpdateScope.

Every constructor call site has to pass a Function0 after this, so I still need to check the callers and the drawItem and applyBadgeModifier signatures. The modifier wrapping order stays as it is: background, then semantics, then badge, then padding. A test should build PlayerItemContent with a Function0 for both kind 0 and a nonzero kind, and confirm the same callback object reaches the badge modifier or drawItem.